ActionHandler no longer compiles. Photoset has moved out of the DI package into the appointment model package, and LinkPreview now exposes its links as appLinkUrl and webUrl instead of deepLink and fallbackLink. The handler should build against the current types and still try links in the same order: app link first, then the web fallback, then the plain URL.

ActionHandler imports Photoset from app.di and reads preview.deepLink and preview.fallbackLink in two places where it builds the list of links for a LinkPreview. Both references are now stale. Photoset lives under app.appointment.model, and LinkPreview's nullable link properties are named appLinkUrl and webUrl. The fix is to follow the renames: update the import, and read appLinkUrl where deepLink was read and webUrl where fallbackLink was read. I keep the local variable names and null checks as they are, so the comment about priority order stays true without edits. I don't add aliases or compatibility getters on LinkPreview, because the rename is meant to be the source of truth.

Both link-building blocks, near lines 103 and 170, need the same edit. Missing one would either break the build or leave the two paths out of step. The Appointment import from app.di probably still resolves, but that is worth checking. A test should build a LinkPreview with both links set, with only one set, and with neither set. It should check that the resulting list is app link, then web URL, then the plain URL, with nulls skipped in each case.